The podcast episode callback and the other Retrofit callbacks still read the request URL through the old OkHttp method-style accessors `request()` and `url()`. After moving to a newer OkHttp where these are Kotlin properties, that code no longer compiles. The request-URL debug logging must keep working on success and failure.

In `PodcastEpisodeCallback`, `onFailure` builds the logged URL from `call.request()?.url()?.toString()`. `onResponse` uses `response.raw().request()?.url()`. Both exist only to write the "### requestUrl" debug lines. The newer OkHttp probably exposes `request` and `url` on `Response` and `Request` as Kotlin properties, so the call form stops resolving. Retrofit's `Call.request()` is still a Java method and stays a call. I'll switch to property access, `call.request()?.url` and `response.raw().request?.url`, and leave the safe calls as they are so nothing else changes.

The same pattern runs through many callbacks: the podcast list, subscription, clip search, Instagram, episode list, video clip, reply and log callbacks, plus `PodCastDetailFragment`. They all need the same edit. One of them, in ClipSearchCallback, stores `call.request().url.toString()` in `api_url` for paging. There's nothing to unit-test here. A successful build is the check, plus a quick look that both log lines still print the URL.